In PaperJobsTest, the revision-mode picture test walks the whole Home → Mathematics → mode → topic → difficulty → summary → start flow by hand. The shared helper that starts a paper does this for every other test, but it cannot pick a topic. The duplicated steps drift from the helper and make the test harder to read. The helper should also cover revision papers on a chosen topic, so that this test starts its "Shapes" paper the same way the other tests start theirs.

Today startPaper(mode) taps "Mathematics", waits for ModeSelectFragment, clicks the mode button, then goes through DifficultySelectFragment (btnEasy) and PaperSummaryFragment. From the doc comment it then starts the paper and returns the PaperData the server gave it. Revision mode is different because clicking imagebtnRevision brings up TopicSelectFragment before the difficulty screen. The helper cannot handle that step, so the picture-loading test repeats the whole sequence inline. That includes pulling "bundle_paperdata" out of the PaperFragment's arguments itself.

I'll give startPaper an optional topic parameter that defaults to null. Existing callers stay unchanged and still skip the topic step. When a topic is given, the helper waits for TopicSelectFragment and taps the topic by its label. I'm not deriving whether a topic is needed from the mode id, because that would tie the helper to knowledge of which modes lead to topics. An explicit topic states the intent at the call site and keeps the choice of topic with the test. The inline block then shrinks to startPaper(R.id.imagebtnRevision, "Shapes"). The tap on "Primary 3" before it stays, because grade selection happens on Home before Mathematics is tapped. The test body should behave exactly as before: the same screens in the same order and the same returned paper. I'm also updating the doc comment to mention the topic.